The article view holders are inconsistent. Binding view IDs carry a redundant "tv" prefix (tvMaerke, tvBylineSimple, tvAuthorFullname). Selection is cleared through a free helper instead of on the view. Some holders read a differently named text-selection flag. I want these aligned, so the holders read uniformly and are easier to maintain.

Today MaerkeViewHolder writes the maerke or the alternative byline into binding.tvMaerke. It makes the view visible and sets text selectability from FeatureFlags.textSelectable. In unbind it calls clearSelection(binding.tvMaerke). Any other content leaves the view untouched. That behaviour stays. I only rename the view to brand and call clearSelection as an extension on the view, matching the other holders. The byline holders move to byline, fullname and title. The image, video and text holders keep their view names but switch to the extension form and to FeatureFlags.textSelectable in place of textSelectionFlag. nullIfBlank becomes a receiver call too.

Other places also need to change with this. The layout XML IDs must be renamed so the generated bindings expose brand and the other new names. clearSelection and nullIfBlank need extension forms, and the old flag name should probably be retired; each of these still needs checking. A test should pin that both content types still set text and visibility, that other content leaves the view alone, and that unbind clears any selection.